Publishing a dynamic post sometimes never completes. When the last image in the list already has a remote URL, for example on a retry or a re-edit, the images before it upload, but the post is never sent. Publishing should fire once, after the last image that actually needs uploading.

Separately, topics loaded from the server should end up in the topic list together with the usual empty-topic entry. Today that entry is not added after loading, so the picker does not look or behave like it does elsewhere.

In uploadImages the publish trigger is tied purely to position: isLast is true only when i + 1 equals imagePaths.size(). The loop, as its comment says, skips an image whose path is known and already has a remote URL. So if the final slot is such an image, the images that really upload never carry the flag, and nothing posts message 200. The fix is to compute lastIndex up front by scanning backwards for the last image that still needs uploading, and to make isLast mean i == lastIndex. I judge "needs uploading" the same way the loop does. When pictureInfoMap has no entry, the path needs upload unless it starts with "http". When there is an entry, it needs upload if remoteUrl is empty. If every image already has a remote URL, lastIndex stays at size - 1, so the old behaviour holds in that case. I still need to check that the skip branch itself publishes when isLast is set.

For topics, the parse loop currently appends straight into topicList. I want to call addEmptyTopic after parsing, and it probably clears the list the adapter holds. If that list is the same object as topicList, the topics I just parsed would be wiped. So I first replace topicList with a copy and then append to the copy. After a JSONException partway through, the entries read so far stay in the copy and addEmptyTopic is skipped, so the old list object is left as it was.

A test should use three images where only the third already has a remote URL, and check that publishing fires once, after the second upload. A second test should cover the all-remote case.